The Javadoc comments on the test methods in SoundsTest start with labels such as "Job 7:" and "Job 8:". The Robolectric tests in AdsTest carry the same kind of labels, "Job 12" through "Job 15". These numbers come from some outside plan that means nothing to someone reading the code. They add noise and will go stale. Each test comment should describe only the behaviour it checks, so the suite reads on its own. The tests themselves should behave exactly as they do now.

Right now each test in SoundsTest has a short Javadoc sentence saying what it checks, and that sentence is prefixed with a job number. For example, listsEachCategory, previewsAndOpensPlayer and likesFillFavourites carry "Job 7:". playerPlaysAndSeeks and playerLoopsAndSteps carry "Job 8:". The text after the prefix already explains the behaviour, such as preview looping, likes filling favourites, and seek and loop handling in the player. The prefix adds nothing a reader can act on and ties the code to a numbering scheme kept outside the source.

My plan is to delete only the prefix in each comment and capitalise the first word of what remains. I will keep the sentences themselves rather than rewrite or expand them. They are accurate, and a wider rewrite would blur what is really a cleanup. I considered deleting the comments entirely, but they are worth keeping because test names like previewsAndOpensPlayer do not say that a second tap stops the preview. The same cleanup applies in AdsTest. There, a comment that begins with an identifier, fetchAd, keeps its lowercase form because it is a method name.

Nothing outside the comments changes. The test bodies, assertions and method names stay as they are, so there is no new behaviour to cover. The only check is that the suite still compiles and passes unchanged. I should also search the rest of the test sources for any remaining "Job N:" prefixes, because other files are probably part of the same sweep.